The game tests are brittle. They wait for the game center's root layout to have exactly four children, and they check a "target_index" intent extra to confirm where the parents-control screen lands. Both break whenever the layout or navigation changes. The tests should check what the user actually sees instead.

The setup condition waits until the top activity is a GameCenterActivity, there is no dialog, and the layout_root ViewGroup has a child count equal to 4. If the layout gains another child, such as an extra tile or overlay, the wait runs for its full 15 seconds and the test only reports "timed out". I'll relax the check to at least four children. That still proves the core tiles are there without tying the test to an exact count. Adding `host.describe()` to the timeout message in Env.await means future hangs show the state the host was in.

The last assertion reads `getIntExtra("target_index", 0)` from the ParentsControlActivity intent. That checks an implementation detail, not the result the user gets. What matters is which control has focus. So the test should assert that the decor view's focused view has the id rl_game_remove. This needs the activity to actually put focus there on launch, which probably requires a change in ParentsControlActivity that I still need to look at.